The refresh toolbar's touch and click handling lives in separate helper classes with odd dollar-sign names. They sit outside the toolbar class and are hard to find, read and maintain. I want that handling defined together with the toolbar itself, under clear names, so anyone reading the toolbar sees the whole behaviour in one place. Nothing users see should change. The bar must still swallow every touch. Start, stop, refresh and close must still do what they do now, including the short delayed finish report after a refresh.

ARefreshManager builds its toolbar in initView and wires two helpers. The constructor creates mOnButtonClickListener from ARefreshManager$RefreshButtonOnClickListener, passing this. The bar's LinearLayout gets an ARefreshManager$1 as its touch listener, and the comment says it consumes every touch so nothing falls through to views underneath. Both classes live outside this file under names that are unclear. That is the whole problem: the toolbar's behaviour is split across files whose names say little, and the button dispatch is not next to the BTN_ID_* constants it depends on.

I plan to define both helpers as static nested classes inside ARefreshManager. The touch helper gets a descriptive name and its onTouch returns true, which keeps the consume-everything contract. The click helper keeps the name RefreshButtonOnClickListener without the prefix and still extends DisallowFastContinuousClickListener. Its onClickEvent clears clickable on the view and then switches on the id. Id 1 calls notifyRefreshOk and sets start to true. Id 2 calls notifyRefreshStop and sets start to false. Id 3 calls refreshOnBtnRefresh and posts a runnable 250 ms later that calls notifyRefreshClose. Id 1000 hides the toolbar and calls performOnCloseButtonClick. Any other id returns. Only the start and stop branches fall through to updateView. Before I commit, I still need to check this against what the existing helper classes do, so the move really changes no behaviour.

The dollar in ARefreshManager$1 suggests an anonymous class, and one option is an anonymous listener or a lambda. I prefer static nested classes that take the manager in their constructor. The call sites stay the same shape, since both are still constructed with this. The hard-coded ids 1, 2, 3 and 1000 only work if they match the BTN_ID_* constants, so I add a comment saying that. A later cleanup could use the constants directly, but that is outside this move. The touch helper keeps a manager field it never reads, purely to mirror the construction. The delayed notifier is nested in the click listener and reaches the manager through listener.manager.

Edge cases to watch. setClickable(false) runs before the switch, so every click, including the default branch, leaves the view non-clickable. Refresh and close return before updateView. Whether anything makes those views clickable again depends on updateView and on what DisallowFastContinuousClickListener does, and I should check that this is unchanged rather than assume it. The 250 ms post goes through the manager's postDelayed. If the overlay is hidden or detached in that window, the runnable still calls the native controller, as I understand the current flow does. I keep that and do not alter it here.

Other work. The old top-level helper classes need deleting, and I should search the project for any other references to them, including anything that loads classes by name. ARefreshManager needs a MotionEvent import for the new onTouch signature. getNativeController, setIsStart, updateView and performOnCloseButtonClick must be reachable from a nested class in the same file. Nested classes can reach the outer class's private members, but I should confirm those methods exist with these names.

A test should pin down several things. Touches on the bar return true. Clicking ids 1 and 2 calls the matching notify method, flips the start state and refreshes the view. Id 3 calls refreshOnBtnRefresh immediately and notifyRefreshClose only after the 250 ms delay. Id 1000 hides the toolbar and fires the close callback. An unknown id does nothing beyond clearing clickable.